The mutable single-object holder used throughout the screenshot capture pipeline and in several other places goes by the opaque name `Ul.x_2`. Its sibling holder already has a readable name (`Ul.BooleanRef`). `x_2` says nothing about what the type is, and that makes capture classes like PreDrawRegistrar, which hold many such references, hard to follow. The holder should get a descriptive name that matches its sibling, and every field, constructor parameter, local and import that refers to it should use that name. Behavior must stay exactly as it is.

PreDrawRegistrar holds five references of this holder type: callbackRef, fallbackRef, listenerRef, retryRef and suspendCallback. Its constructor takes them as parameters, and the invoke path reads listenerRef into a local before casting its `a` slot to PreDrawListenerEntry. Nothing about the holder's behavior is in question. The problem is only that `x_2` does not tell a reader that it is a generic object reference. Kotlin code elsewhere already uses `Ul.BooleanRef()` with the same `.a` field convention. So the natural rename is `Ul.ObjectRef`, which follows that pattern and makes the relationship obvious. I keep the field name `a` as it is. Renaming it too would widen the change to every `.a` access with no clarity gained proportional to the risk.

This is a type rename only, so every reference has to move at once or the build breaks. That includes PreDrawCaptureListener, FrameCaptureCallback, PixelCopyRequest, PixelCopyListener and PreDrawRegistrationTask, the coroutine state classes ResumableLoadState and DownloadStepContinuation, the Kotlin `indexAdjustLoop` that constructs `Ul.x_2<q0.j_2>()`, and DragDropNode, which imports `Ul.x_2` directly and instantiates it. Other holder types such as `Ul.v_2` and `Ul.w_2` are left alone here. Whatever declares the holder itself also needs the rename, and I should search the rest of the project for any remaining `x_2` references.

There is no runtime logic to test. Compilation is the real check. After that, the existing capture-flow tests should still pass unchanged, showing that listener registration, retry and the lifecycle short-circuits behave as before.